The groupon order-confirmation screen still looks up its fragment container and back-button drawable through the old resource-id holders (the ViewIds and DrawableIds nested classes). The rest of the pay module is moving to one consolidated resource-id layout, and this screen needs to follow so the module builds and resolves its resources consistently.

Right now GrouponCheckOrderActivity uses PayResourceIds.ViewIds.fragment_container in two places. It uses it to find the existing GrouponCheckOrderFragment when paramBundle is non-null, and to replace the container with a new fragment otherwise. It sets the back icon from PayResourceIds.DrawableIds.back_normal. Sibling screens such as GrouponChooseBankActivity and the payment adapters now reference PayResourceIds.Id2 for view ids and PayResourceIds.Drawable2 for drawables. So this activity is left pointing at the holders the rest of the module is moving away from, and those probably no longer carry these fields.

The fix is a straight rename of the references. Nothing about behaviour changes. The restore-vs-create branch stays as it is, and so does the comment about reusing the fragment instead of replacing it, and the "确认订单" title. I won't add any compatibility aliases in the old holders; it is cleaner for every caller to use the one set. I still need to check the layout this activity inflates and look for remaining uses of ViewIds and DrawableIds elsewhere. A test should confirm the fragment is found again after recreation and that the back icon still shows.